Some names in PollingController are hard to follow. The local holding the third step's result is called `w`, and the parameter of `runSafely` is called `flagLabel` even though it is a `PollingStep`. Both should be renamed to say what they hold, so the polling flow reads clearly, with no change in behaviour.

In the method that runs the third step, the value returned by `runSafely(ThirdResultStep, PollingTask(this, null, 8))` is cast to `ThirdResult?`. If it is null, it falls back to `ThirdResult(Duration.ZERO, 0L, true)` and is stored in `w`. When its count is above zero it emits `ThirdUpdate` on `buffer`, and then it is returned. The `finally` block resets `channel.value` to `IdleStep`. `runSafely` publishes its first argument to `channel.value` before running the block, yet that argument is named `flagLabel`, which suggests a flag or string rather than a step. I am renaming `w` to `result` and `flagLabel` to `step`.

These are pure renames, so the fallback, the `count > 0L` check, and the reset to `IdleStep` stay exactly as they are. Callers pass the step positionally here. Any Kotlin caller using the named argument `flagLabel` would break, so I will search for that. Java callers such as the menu handler are unaffected. No new test is needed, and the existing polling behaviour should still pass.